The Javadoc comments in the test classes start with codes like "J93", "J92", "J86" and "J47". Nothing in the code explains them, so readers can't tell what they mean and the text reads badly. Remove these labels across the test suite so each comment stands as a plain description of the behaviour under test.

In BJMHomeEjsPageFragmentTest, the Javadoc on the class, on scanOpensTheScannedPage and on cancelledScanOpensNothing each starts with "J93" ("J93:" or "J93 rule:"). The same kind of prefix appears across other test classes: J47, J86, J91, J92 and J94, plus combined forms such as "J92 + J90" and one parenthetical "(J17)" inside a sentence. These codes point to nothing the code explains, so they add noise and make every sentence depend on outside context. I am taking them out rather than defining them somewhere, because the descriptions already say what each test checks.

Only the prefix goes. The text after it stays the same, and I capitalise the first word that is left, so "J93 rule:" becomes "Rule:". Where the code sits mid-sentence, as in "(J17)", I delete it and keep the sentence grammatical. No assertions, imports or test logic change, so the tests should behave exactly as before. Other files in the suite probably carry similar codes and still need a search.